The track-info helper classes for the audio player keep their back-references in fields named this$0 and val$currentItem. These names say nothing about what the fields hold and make the callbacks hard to read and maintain. Give them descriptive names without changing behaviour.

This runnable keeps the owning activity in a final field called this$0. In run() it calls removeDialog(3) on it and then passes it as the context to Toast.makeText with unable_to_get_track_info and duration 1, which is LENGTH_LONG. Nothing about the behaviour is wrong. The only issue is the name: this$0 is unclear and does not match the rest of the project's style. I'm renaming it to player, which says what the field holds. The constructor parameter can stay activity.

This is a pure rename, so the dialog id, the string resource and the toast duration all stay exactly as they are. The field is package-private, so I still need to check for any outside code that reads this$0 and update it. The sibling listeners and runnables get the same treatment, with player for the activity and item for the captured AudioItem, so the names stay consistent. A test only needs to confirm that the class still compiles and that run() still dismisses dialog 3 and shows the long toast.